Order-item statuses and item types are compared against bare integers all through the waiter app. Examples are `getStatus() == 3` for a cancelled (returned-to-bill) item, `== 1` for a new item, and `getType() == 4`. The precheck task, the order-items presenter, the order-item adapter and the full-order totals all repeat these numbers. Nobody reading the code can tell what they mean, and they are easy to mistype. The status checks should use names that say what each status is, so behaviour stays exactly the same while the code becomes readable and consistent.

In the precheck task, the code that drops cancelled positions walks each parent's children. It collects those whose status is 3 and removes them, clears the collected list for each parent, and then removes any parent whose status is 3. The two sum methods add each item's total, or its plain sum. They include the children's amounts when the item is type 4 with a zero price, or when it is any other type. All of this is keyed on the literals 3 and 4. The presenter, the adapter and FullOrder use 1, 2, 3, 4 and 5 the same way for new, printed, cancelled, cooking and ready.

I plan to refer to the statuses by named constants on OrderItem, such as STATUS_CANCELED and STATUS_NEW, and to the type as NamedOrderItem.TYPE_4. That means importing OrderItem here. I would rather not introduce an enum. The values arrive as ints and are compared with >= (for example, "status is printed or at least cooking"), so an enum would force ordinal logic and change more than I want. I call the type constant TYPE_4 because what type 4 means is unclear to me, and a descriptive name would be a guess. Each constant must carry exactly the old value, or the filtering and totals will silently shift.

The odd precedence in the sum condition, `(type == 4 && price == 0) || type != 4`, stays exactly as it is. Only the literal is replaced. The same substitution goes into every place that compares these values, including Mod status checks that reuse the item status codes. Any remaining bare literals elsewhere in the project still need a sweep.

A test should pin the current behaviour. A cancelled parent is dropped from the precheck. A cancelled child is removed only from its own parent. A type-4 item with a non-zero price contributes no child sums, while a type-4 item with a zero price and items of other types do. A separate check should assert the numeric values of the constants.